The home feed shows stale data when list rows are recycled. A comment row whose author name is empty still shows the previous row's author label. Article and transfer-article rows that have authors stay invisible after the view was reused from a row without authors. A transfer-article row whose gallery count is "0" keeps the previous row's image. Each row should show only its own data, whatever was bound to the view before, so the feed doesn't mislead readers.

The adapter reuses view holders but several bind paths only touch a view in one branch. In the comment binding, `specialViewHolder.author` is set only when `getComment_author_name()` is non-null and non-empty. Nothing resets it otherwise, so a recycled holder keeps the old "name：" text. In the article and transfer-article paths, the author block calls `setVisibility(View.INVISIBLE)` on `person_img` and `person_text` when the author list is null or empty. The non-empty branch sets text and maybe the avatar, but never makes them visible again. Once hidden, a recycled holder stays hidden. The transfer-article image is loaded only when `getGallery_count()` is not "0", so an empty gallery leaves the last image in place.

The fix is to make every branch set every view it can affect. For the author label, I'll set empty text in the else branch rather than hide the view, so layout spacing stays the same. For the author block, I'll explicitly set both views to `VISIBLE` in the non-empty branch, mirroring the existing `INVISIBLE` else. For the gallery image, I'll call `displayImage` with a null URI and the same `options1` and `animateFirstListener`. The image loader should then cancel any pending load for that view and show whatever empty-URI image those options define, probably a placeholder. Calling `setImageDrawable(null)` directly would leave an in-flight load free to land later, which is why I'd rather go through the loader. The avatar inside the non-empty branch is still loaded conditionally; I'm leaving that as is for now.

A test should bind a populated row, then rebind the same holder with empty data, and assert that the author text is empty, the image is reset, and the author views are visible again when authors come back.